Two async issues affect the voice greeting list. If a greeting's audio is still downloading and the user stops it or picks a different greeting, the old clip still plays once the download finishes. Deleting a greeting can also remove the wrong row when the list changes while the delete request is in flight. The screen should play only the greeting that is still selected and delete only the row the user confirmed.

Right now the download callback passed to SettingManager.downloadVoice calls play(fileUrl) on success with no further check. The download is asynchronous, so by the time it finishes the user may have stopped that item or started another, and the stale clip plays anyway. I'll make onSuccess play only if some entry in datas is still marked isPlaying and has a title equal to fileUrl. That ties the check to the playing state the rows already carry, so I need no extra "current request" field. The title-to-fileUrl match is what the lookup relies on, so I should confirm that title really holds that key wherever rows are built.

In del, the dialog and the server callback both read datas by the position captured when the dialog opened. If the list reloads or shifts in between, datas.get(position).id may be a different greeting, and removeAt(position) can drop the wrong row or go out of bounds. I'll take the bean once, when the dialog is created, send bean.id to delGreet, and on success remove by id with removeAll instead of by index. If the row has already gone, nothing is removed, which is better than deleting a neighbour. The comment in rightClick needs rewording to say the captured item, not the position. Tests should cover stopping playback before the download completes, so nothing plays. They should also cover inserting or removing rows before the delete succeeds, so the intended id is the one removed.